Our data-layer code calls its small validation and path helpers in two different styles. Some read as calls on the value (parentPath(), normalizedFlatLogicalPath()), but many take the value they work on as their first argument, as in requireValidVolumeId(x), requireVolumeId(location), flatLogicalPath(this, …), stringValue(root, "…") and requireInt64(id, "…"). Chained code then reads inside-out and looks inconsistent next to the code around it. Callers in the cloud drive, home conversation cache, listening meeting and extension repositories should all invoke these helpers on the value itself. Behaviour must stay exactly the same.

Today the cloud drive repository validates volume ids with requireValidVolumeId(value). It resolves ids from a location with requireVolumeId(location) and builds paths with childCheckAffectedPath(location, name), renameSourcePath(item), operationPath(item) and archivePath(location). FileFile.toFlatDriveFile and toFlatDriveItem call flatLogicalPath(this, location, volumeId) even though they are already extensions on FileFile. The same file also uses receiver-style calls such as normalizedFlatLogicalPath() and parentPath(), so one expression can mix both styles. The other repositories have the same pattern: longValue(root, …) and objectValue(this, …) in the home cache, isValidInt64(value) and requireInt64(id, name) in the listening repository, and normalizedIdentityValue(x) and toOptionalAgentId(x) in the extension repository. Nothing is broken. The cost is readability and consistency.

My plan is to turn each helper's first parameter into a receiver and update every call site. I could instead add these as members on DriveLocation, DriveItem or the JSON value types. Those are shared model types, though, and this logic belongs to the repositories: Chinese error messages, archive and rename path rules. Extensions declared next to the code that uses them keep that logic local. Leaving the call style as it is would keep the inconsistency.

Nullability needs the most care. requireValidVolumeId gets nullable input at several sites: data?.volumeId, an elvis of item.volumeId and item.location.volumeId, and the volumeId in the archive flow, which may be null. Its receiver therefore has to be String?. This matters most for data?.volumeId.requireValidVolumeId(). Kotlin does not short-circuit the rest of the chain, so a null data still reaches the helper with null and fails the way it does today. With a non-null receiver the call would not compile. The elvis sites also need parentheses around the whole expression. Without them the call binds only to the fallback, which changes which id gets validated and lets the item's own volume id through unvalidated. The same nullable-receiver question probably applies to normalizedIdentityValue, which is called on templateId and assetId, and to toOptionalAgentId. I still need to check each declaration's parameter type and keep it as the receiver type.

Resolution is another point. Wherever these helpers are private members of the repository class, they become member extensions, so callers inside the class resolve them unchanged. In the FileFile extensions I will write this.flatLogicalPath(location, volumeId) so it is obvious which receiver is meant. I also need to check that no new extension name clashes with an existing member on String, DriveLocation or DriveItem, because a member would silently take precedence.

Ordering must not change. In the copy flow the volume id is still validated before checkNotNull(copyCall), so a bad id fails even where copying is unsupported. In the delete flow every path is still resolved before any delete request, and root volumes still go through driveVolumeDelete.

Existing tests should keep passing without edits. If coverage is thin, the tests should pin down these cases:
- Creating a root folder whose response lacks a volume id still yields a failed result.
- Rename and delete use the item's volume id over the location's fallback.
- Copy with an invalid id fails even without a copy call.
- The home cache still rejects non-7 schema versions.
- Listening start and get still reject non-int64 ids.